The series class in Viewer.StudyInfo is still called Series2. That name says nothing about what the class represents and reads like a leftover. Every consumer should refer to the type by a descriptive name, so the code is easier to read and navigate. Behaviour must stay exactly as it is.

The thumbnail panel imports Series2, loops over study.getSeries() with Series2 as the element type, and passes each one to describe(), which builds a label from getSeriesName() and getImageCount(). The problem is only the name. Series2 carries no meaning. The callers treat it as a series that may or may not be loaded: PresentationMarkups checks isLoaded(), and DatasetResolver calls prepare(). LoadedSeries describes that role, so I am renaming the type rather than putting a typedef-like wrapper or subclass around it. Java has no aliases, and keeping both names around would only spread the confusion.

Every reference has to move together, or the build breaks. That covers imports, loop variables, return types such as ViewPane.getSeries() and LoaderUtilities.filterForFrame(), parameters such as the ImmutableList in loadStudies(), and locals like series2 in ReportViewerFrameExtender. I will leave that local's name alone for now. Study.getSeries(), StudyEvent.getSeries() and the PresentationSaver methods need a look to confirm they return the renamed type. Since logic is untouched, compiling the project and running the existing tests should be enough. Nothing new needs pinning down beyond the describe() output staying "name (count)".